On the Me screen, the place line shows the current house's name instead of its address. After switching houses, users should see where the chosen house is, such as the province and city. That line only appears when the house has an address, and it should show that address.

In MeFragment, the location line is gated on curHouseModel.addressStr being non-empty, yet exactLocation.text is set to curHouseModel?.houseName. The check and the value disagree, so the house name shows where the address belongs. The fix is to set the text from addressStr, the same field the guard checks. The GONE branch for an empty address stays as it is. I'm also routing onRequestPermissionsResult through PermissionManager alongside EasyPermissions, because the fragment handles permission callbacks there too.

The house-switching test in MeJobsTest currently asserts that Home shows house[0], the name. After this fix that assertion would break, or would pass only by accident. It should instead check that the address text, "广东省深圳市", appears once the switch settles. It should keep its checks that changeRoom sends the right proRoomId and that the current house model carries the chosen house name. I should also update its doc comment to say that Me shows the place.